The scene and view classes import the same UI types from packages that no longer match each other. MainScene still pulls Container and Layout from a layout package and Event, Listener and View2 from a ui package, while the rest of the project is settling on widget and view packages. It also uses older names for GameState2's container factory and for the friend object under mapNodes. MainScene should build and behave exactly as before against the consolidated names, so the codebase has one coherent set of packages and accessors.

MainScene still imports Container and Layout from brinetec.layout and Event, Listener and View2 from brinetec.ui. Its constructor gets its resources from game.createRenderInfo(). When the layout reports a sex selection, it sets game.playerData.sex to 2 or 1, mirrors that value with game.mapNodes.friendList.updateSex, and then calls showPopup. The project-wide rename moves these types under brinetec.widget and brinetec.view. The factory becomes createContainer, and the friend object on mapNodes becomes friendApi. After that, MainScene would no longer compile. The fix is to point its imports and call sites at the new names. I will not add forwarding aliases in the old packages, because the other scenes such as MentorScene, PopupView and StartScene are moving to the same names, and keeping two spellings of each type would only let the split return.

The behaviour must not change. The sex values, the order in which playerData is updated before the friend object, and the popup call all stay as they are. Only the identifiers change. I still need to check that friendApi exposes updateSex with the same int parameter, and that createContainer returns the widget Container that resources is declared as. Other code that reads fields renamed elsewhere, like page instead of frame or mode, probably needs updating too. A test should select each option and check that playerData.sex and the friend API both receive the same value, and that the popup still appears.